The AR debug view imports Sceneform's Quaternion and Vector3 under opaque aliases (c_2 and d_2). The same kind of meaningless import aliases appear across many DTOs, response wrappers and converters, where they hide types such as SerializedName and Gson. Readers cannot tell what a field's type is without checking the imports. Use the real type names everywhere so the code reads plainly. Behaviour must not change.

In this file, `import ... Quaternion as c_2` and `import ... Vector3 as d_2` mean that the nullable `worldPosition` and `worldRotation` in SceneUpdateInfo are declared as d_2? and c_2?. In MotionUpdateInfo the same two fields appear as non-null d_2 and c_2. The camera translation is also built with `d_2(it[0], it[1], it[2])` before `describeVector3()` is called on it. The names mean nothing, and the same letters stand for different types in different files: here d_2 is Vector3, while elsewhere it is Gson or coil's TransitionTarget. That makes the code confusing to read. An alias is only a compile-time rename, so dropping it and using the plain imports changes no behaviour. The nullability stays exactly as it is, and the constructor call just uses its real name.

I am choosing plain imports over better-named aliases, because nothing in this file clashes with the Sceneform names. I still need to check each touched file for a real name clash before removing an alias. The same cleanup goes into the Gson DTOs, so `@SerializedName` keeps the same JSON keys and `alternate` arrays. It also goes into TwoMHObjectConverter and the coil Transition2 factory. A successful compile is the main test. A Gson round-trip test on one DTO would confirm that the serialized keys are unchanged.